The home search tests drive the city picker and calendar by finding views with plain findViewById and firing item clicks with no row at all. They read the home labels the same way. So they pass even when the search box, list rows, calendar or result labels are hidden or off the screen, and a user could never tap them. The tests should only pass when every view they touch or read is actually visible. A picked row should be one that is on screen, with the list handling the tap the way a user's touch ends.

Today HomeSearchTest reaches into the city activity with cities.findViewById for the SearchView and the ExpandableListView. It calls performItemClick(null, position, 0) on the lists, and it reads the home labels through AppTestSupport.text. None of this checks that the view is shown. findViewById returns views that are GONE, INVISIBLE or inside a hidden parent just as well. performItemClick with a null view and id 0 never asks whether a row exists at that position, or whether it is laid out on screen. So the test proves the wiring works, but not that a user could do what it does. The calendar date is picked the same way, with findViewById on R.id.calendarView.

The file already imports a helper, shown(root, id), and uses it for the matching ListView, so the pattern is there. I'll look each interacted view up through shown on the activity's decor view: the search box, both lists and the calendar. I want label reads to go through the same check. I'll add a small shownText(activity, id) that casts the shown view to TextView and returns its text. I'll replace every use of text(...), which makes that static import unused, so I'll drop it.

For row taps I want one helper that works for both ListView and ExpandableListView, so it takes AbsListView. It takes the child at position minus getFirstVisiblePosition(). A null child means the row isn't laid out, and it fails with a clear message naming the position. It then runs shown(row) so a hidden row also fails. Then it calls performItemClick with the real row view and getItemIdAtPosition(position), so listeners that look at the view or id get real values. Last, it idles the main looper, since click handlers may post work. I'm not going to simulate real MotionEvents through the row. A touch on a list row ends in performItemClick anyway, and synthesizing touches under Robolectric is fragile. I also won't trust performClick on the row view, since list rows don't usually own the click.

Edge cases. For the ExpandableListView, position counts flat positions, group headers included. Row 2 is the second popular city under the header, and row 1 is the first. So the flat index maps directly to getChildAt only while the first visible position is 0, which it should be right after setup. Subtracting getFirstVisiblePosition keeps the helper correct if the list is scrolled. If the list hasn't been laid out yet, getChildAt returns null. The helper then reports that the row is not on screen rather than passing silently, which is the behaviour I want. The filtered ListView after setQuery("hy") should hold one laid-out child once idle() has run.

Other callers: shownText and tapRow are static and package-visible, so other tests in the package could use them later. For now nothing outside this class needs changing. The assertions themselves stay the same. The source-destination pair checks read "Hyderabad|Bangalore", then "Bangalore|Hyderabad" after the swap, and the validation texts still come from R.string.source_validation and R.string.samesourceanddestination_validation.

What the tests should pin down afterwards: picking "Hyderabad" via search and Bangalore from the popular list fills the visible source and destination labels. The swap button flips them. Searching with no city shows the source validation in a visible error view. Picking the same city twice shows the same-city error and starts no ABSearchBusActivityNew. Each of these should now fail if the view involved is hidden or the row isn't on screen.